The favorites row at the top of the brochure overview still assumes that feed responses come back as complete strings. It also writes its per-run random id into a field name that the brochure model is dropping. It needs to work with the streamed responses the client now returns. It also needs to store each thumbnail's fresh random id where the tracking code expects it, so favorites load and are tracked like the other rows.

FavoritesHeaderTask runs on a background thread. It builds an offers URL from favoritesLoader.apiKey, the favorite query and the geo query. It fetches the response and passes it to parseBrochures. For brochures whose company name isn't already known, it fetches the company document and passes it to parseBrochureDetail. The response is currently held in a String. The client's fetchXml probably now returns a Reader, since the new activities that share this client import java.io.Reader. So both local variables, xml and companyXml, have to become Reader. That needs the java.io.Reader import. The parse calls stay as they are, assuming they now accept a Reader, which I should confirm.

The loop gives every brochure a new random UUID on each run, and that stays. But BrochureInfo keeps the id in trackUuid, and Brochure itself is replacing its fields with trackUuid as well. So the assignment moves to trackUuid rather than keeping a uuid field alive just for this class.

I should check whether fetchXml can return null on a network failure, and how parseBrochures handles that. I should also check who closes the reader. A test should confirm that favorites still parse from a streamed response, and that each brochure gets a distinct, non-null trackUuid on every run.